On the clinic Home screen, the stored clinic row is loaded to fill the screen while the clinic info request is pending. If that stored row is read after the server has already answered, the old name overwrites the fresh one. For example, after editing the profile, Home can show the previous welcome name. The server's answer should always be what stays on screen.

Right now getClinicInfo in ClinicHomeFragment starts loadDatabaseClinic in a lifecycleScope coroutine and sends the getClinicInfo request at the same time. Nothing orders the two. If the database read finishes after the reply callback, the stored copy repaints the same views the reply just set. The fix is to keep the launched coroutine in a Job field and cancel it at the top of the reply callback. After that, a stored copy that arrives late is dropped. I cancel for every reply, including a failed one. That is the simplest rule, and it probably costs little, because by then the stored copy has usually been read already. The comment should say that a stored copy read after the reply is not shown.

ClinicMyFragment has the same race, so it gets the same treatment. A test should hold back the disk IO executor while the screen resumes and the calls finish, then let the held database work run. It should then assert that My and Home both show the new name ("Smile Dental") and not the stale cached one.